When an approver opens the approver picker from the approval screen and confirms a selection, nothing happens. The picker neither closes nor returns the chosen person. Approvers should be able to pick the next approver during approval, just as they already can when creating a new application.

In TreeMultActivity's ensure handler, the branch that checks whether an approver is selected and then returns it only runs when flag equals "newapply". When the activity is opened with flag "sp" from the approval flow, no branch matches, so the click does nothing. Adding another copy of the block would duplicate logic, so I'll widen the condition to accept "sp" too. The empty-selection case stays the same: it shows the "请先选择审批人员!" toast. I'll update the comment to mention both uses. The "sp" caller probably expects the same result extras as newapply, but I should check where it reads them.

For the test, I'll extend the existing ApproveTest case. It builds a TreeMultActivity with flag "sp", applyId "9" and the same bundle, checks node "5", and clicks ensure. It then asserts that the activity is finishing and that the result intent's "username" is "赵文".